Reading the alarm ids stored on one light can return another light's alarms. A request aimed at one light is completed by the first alarm map reply that arrives, even when that reply comes from a different light or arrives while the request is still waiting in the command queue. The timer screens can then show the wrong alarms for a light. Each request should finish only on the map table from the light it queried, sent after its own request.

Right now GetAlarmMapRunnable registers mListener with alarmReceiveMapTableListenerAdd in its constructor, so it hears replies from the moment it is built, long before run() sends getAlarmMapTable(). Its receiveAlarmIds takes only the list of ids, with no device address, and reports success for mMeshAddr with whatever list arrived. That gives two ways to pick up a foreign map. A reply to an earlier request from another light can arrive while this command is still queued and finish it early. And once it runs, any reply from any light still counts. The scene map runnable has the same shape, and I am fixing it the same way.

I move the registration into run(), just before the request goes out, so replies that arrive while the command is queued never reach it. That alone is not enough, because a reply to another light can still land just after run(). So the listener interface has to carry the sender's mesh address, and the listener returns early unless it equals mMeshAddr. This means BltcMeshCommand must parse the source address from the map-table notification and pass it to every AlarmReceiveMapTableListener, so other implementers need a look. Filtering on the address alone, without moving the registration, would still leave a window before this command's own request goes out. The test should queue a runnable for one light, ask for another light's map before and just before run(), and assert that exactly one success arrives, carrying the queried light's ids.